The anonymous show listener in UnityShowAdapter names its placement parameter `s` in all four callbacks. That hides what the value is and makes the forwarding to `showListener` harder to read. The callbacks should name that parameter for what it is, the placement ID. No behaviour should change.

Right now the anonymous IUnityAdsShowListener passed to UnityAds.show declares `String s` in onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. Each callback just forwards its arguments to `showListener`. The complete callback also calls `callback.onClosed()` when the captured SimpleCallback is not null. The one-letter name tells a reader nothing. I want to rename it to `placementId` in all four methods and update the forwarding calls to match. That name matches the SDK's own meaning for the argument.

One detail needs care. The enclosing method already has a `placementId` in scope, the one passed to UnityAds.show. Inside each anonymous method, the new parameter will shadow it. That is fine because the bodies only forward the argument they receive, so they end up using the same value as before. No behaviour changes, so the existing tests should pass unchanged. A test that checks the placement ID reaching `showListener` matches the one the SDK reports would lock this down. Other files may get similar renames, but this class needs nothing beyond the parameter names.